The shared dialog helpers for forwarding a button click, disabling button scrolling and marking the title as an accessibility heading all take the dialog as an explicit argument. Every dialog fragment therefore passes `this` by hand. I'd like them to read as calls on the dialog itself. Hosts that want to hear which dialog was answered (a fragment, activity or application above the dialog) should also have one documented interface to implement.

Today InfoDialogFragment calls forwardDialogClickAction(this, DIALOG_TAG) from its positive, negative and neutral handlers. Each handler first calls dismiss(), forwards only when egaDialog.ignoreClose is false, and then invokes the matching buttonActions lambda. The cancel path forwards with no such check. While setting up the shown dialog, it calls disableButtonScrolling(this) and setAccessibilityHeadingOnTitle(this). DeleteDataPoolDialogFragment repeats the last two calls. The explicit receiver is pure noise, because each helper only ever acts on the object it is called from.

I'll turn these helpers into extension functions, so the calls become forwardDialogClickAction(DIALOG_TAG), disableButtonScrolling() and setAccessibilityHeadingOnTitle(). I'm keeping them as free helpers rather than putting them in a common base dialog class. Forwarding gets a small DialogListener interface with onDialogAction(dialogId, tag). A fragment, activity or application in the dialog's hierarchy implements it to be told which dialog was answered. The helper definitions need a look to make sure they walk that hierarchy and call this interface. Every other caller in the project also needs updating, because the old signatures go away.

Behaviour has to stay the same. The dismiss-then-forward order, the ignoreClose suppression of forwarding only, and the unconditional forward on cancel must not change. Tests should check that a button click reaches a listening parent with the right tag. They should also check that ignoreClose blocks forwarding but still runs the button action, and that the heading and scrolling setup still apply after the dialog is shown.